The edit-undo code in this package refers to Kotlin runtime classes by short, unclear names such as x.o.b.k, x.o.a.a and x.o.b.f. These should be replaced with the standard Kotlin runtime names, so the classes are readable and link against the real library.

EditWrapperProcessorFactory extends x.o.b.k and implements x.o.a.a. Its invoke() builds an EditWrapperProcessor by passing a null cast to x.o.b.f. From how they are used, these look like Kotlin's Lambda base class, Function0 and DefaultConstructorMarker, under names that are unclear. EditWrapperProcessor's lazy fields, parameter checks and marker constructor, and EmptyEditResultFactory, use the same kind of names. So the whole package has to move to the real runtime types at once. Otherwise the constructor signature and the cast would no longer match.

I will point the factory at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and cast the null to kotlin.jvm.internal.DefaultConstructorMarker. The factory still hands out a fresh EditWrapperProcessor and keeps its singleton INSTANCE. Other callers of these types probably need a check too. A test should confirm that invoking the factory gives a working EditWrapperProcessor, and that process still undoes each request type correctly.